When a loan application has a repayment plan or interest plan row with no date filled in, updating the plans fails with an exception during sorting. The user never reaches the validation that names the offending row. Sorting should tolerate missing dates so the normal "date cannot be empty" validation message appears and submission fails cleanly.

In updatePlanEntry, the repayplan_entry collection is sorted with Comparator.comparing on getDate("exrepaymentdate"). The interest_entry collection is sorted the same way on "interesdate". Comparator.comparing with natural ordering calls compareTo on the extracted Date. If any row's date is null and the entry has more than one row, that throws a NullPointerException, so the whole update aborts before any later checks run. A blank date is a normal user state, not a programming error.

My fix is to pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator in both sorts. Dated rows keep their chronological order, and undated rows go to the end. Filtering null rows out first would be wrong, because they must stay in the entry for the user to fix. The renumbering and the "unpaid" calculation run after the sort and probably need no change, since they work on whatever order results. A test should submit a plan with a row missing its date. It should check that the plan step still succeeds, and that submit then reports the row-level "date cannot be empty" error rather than crashing.